The code that builds constraint DDL for MySQL is hard to read because of its variable names. The buffer holding a full comma-separated list of quoted columns, with optional prefix lengths, is called `columnName`. It sits right next to `columnNameList`, which really is a list of names. The referenced-column buffer for foreign keys has the same problem, and the index DDL builder repeats the pattern. I want the names to say what the values hold, consistently in both places, so the SQL assembly is easy to follow. The generated SQL must stay exactly the same.

In the constraint builder, `columnNameList` and `keyLength` are fetched for the constraint. A loop then fills a StringBuffer called `columnName` with backtick-quoted names. It appends "(n)" whenever `keyLength` has a non-null entry at that position, and puts commas between entries. For a foreign key, a second buffer, `refColumnName`, collects the referenced columns, each with a trailing comma. The last comma is cut off with `substring` before the result goes into `String.format`. For primary and unique keys, the single buffer fills the `ADD %s(%s)` template. The logic is correct, but the singular names suggest one column. With `columnNameList` a line away, a reader can mistake which value is the list and which is the rendered SQL fragment.

I'll rename the buffers to `columns` and `refColumns`, which describe the finished fragment. I'll also drop the `.toString()` chained after `refColumns.substring(...)`. `substring` on a StringBuffer already returns a String, so the call does nothing. I am not changing how the fragments are built. I considered moving to a joiner for the ref columns, which would remove the trailing-comma-then-substring step. I'll leave that alone, because it would change the code's shape beyond a rename, and any behaviour difference would be mixed into a change meant to be purely cosmetic. The comments describing each loop's output stay accurate as written.

The index builder in `MysqlIndex` uses the same `columnName` buffer pattern to build its `ADD %s \`%s\`(%s) USING %s` statement. I'll rename it to `columns` there too, so the two places read alike. That loop has a different length check from the constraint one: it tests against the string "null" from a split property, not a Java null. I'll keep that check as it is. Aligning the two checks is a separate concern. I should also search the project for other builders that follow the same pattern. If any use the old naming, I'll probably want them consistent, but I'll check each before touching it.

Since nothing should change in the output, a test should compare exact SQL strings. For a primary key on two columns where the second has a prefix length, the expected fragment is "`a`,`b`(10)". For a foreign key with two referenced columns, the result should read "REFERENCES `t`(`x`,`y`)" with no trailing comma. For a unique index with a comment, the full statement should match what the builder produced before the rename.